The photo list screen queries the device's MediaStore for images, but nothing verifies that the cursors it gets back are closed once read. A leaked cursor holds resources and shows up in StrictMode and in the logs. The photo list test should catch any MediaStore cursor left open, so the screen releases every query it makes, and a regression cannot slip back in silently.

The test has a fake MediaStore, the DevicePhotos content provider. Its query builds a cursor with one row per test file and returns it. The provider keeps no record of what it hands out, so the test cannot tell whether the activity closes the cursors. It checks that photos are grouped by day and what the upload button does. To pin this down, the provider needs to remember every cursor it returns in a static list. Setup clears that list next to where DevicePhotos.files is reset, so one test's cursors do not leak into the next. This is simpler than wrapping the cursor in a subclass that counts close calls, because Cursor.isClosed is already there to ask.

In photosAreGroupedByDayNewestFirstAndUploadOpensTheAlbumListWithTheChosen, after the list opens and two headers show, I assert that exactly two cursors were handed out and that each reports isClosed. The count of two is what I expect the photo list's loading to query today. If that changes, the assertion should be revisited rather than loosened. Any cursor still open fails with a clear message. The check comes before the upload button is clicked, so it covers the initial load only. If the activity currently leaves a cursor open, the production code probably needs a close in a finally block or try-with-resources.